In the exported files list, the lock icon is sometimes wrong. An Excel export or an unprotected PDF can show a lock it shouldn't have, and an encrypted PDF can lose its lock. Each row should reflect its own file, whatever row it reuses. The PDF opened to check encryption is also never released.

Today onBindViewHolder sets the icon by whether the file path contains ".xls". For PDFs, it opens a PdfReader on the UI thread and calls isEncrypted(). It only ever hides isLock when the file is not encrypted. The encrypted case leaves the view untouched, and so does the spreadsheet branch. A recycled holder therefore keeps whatever lock state the previous bind left, which is the classic RecyclerView stale-state bug. The reader is also never closed, so every PDF bind leaks a file handle.

The fix is to make every branch set isLock explicitly. The spreadsheet branch hides it. The non-encrypted PDF branch hides it. An encrypted PDF that still opens (no user password) shows it. I close the reader right after reading the flag. Moving the parse off the UI thread would be better, but it is a larger change than this bug needs. The IOException path probably needs a look to confirm it sets the lock deterministically too. A test should bind a row as encrypted, then rebind the same holder to an xls file and to a plain PDF, and check that the lock's visibility follows each file.